The ad helper class guards every public method with a comparison of Constants.SDK against the bare number 8. A reader has to know that API level 8 is Froyo to understand why ads are skipped on old devices. The check is repeated in roughly ten places, each written as a magic number. It should state its meaning directly, using the platform's named version code, so the cutoff is self-documenting. Behaviour must stay exactly the same: devices at or below that level still get null or no effect, and newer ones still get ads.

Every public entry point in Ads starts with the same early return, `Constants.SDK <= 8`. This covers createDefaultListener, createGoogleInterstitial, displayInterstitial, registerAmazonApp, showAdAmazon, showAd, removeAd, the two showAdGoogle overloads, and showAdGoogleSmallCenter. Methods that return something give back null, and void methods simply return. The comment in createDefaultListener already explains the intent: at SDK 8 or lower, no ad library is touched. The code itself never says what 8 means, so someone has to look it up.

The platform already names that level. Build.VERSION_CODES.FROYO is the constant for API 8. I want to compare against it and import android.os.Build. The comparison operator stays `<=`, so the threshold is unchanged and only its spelling changes. The value is a compile-time constant that gets inlined, so the check does nothing new at runtime on old devices.

I could also introduce a private static helper or a named constant inside this class, which would remove the repetition entirely. That is a bigger restructuring than this calls for. Each method keeps its own guard, and each guard's return value differs between null and a plain return, so I am only replacing the literal. A helper could come later. The comment in createDefaultListener still says "8 or lower". It stays accurate, since FROYO is 8, so I leave it.

Constants.SDK is probably Build.VERSION.SDK_INT or something derived from it. I have not checked that here, but the comparison works the same either way because both sides are ints. I should make sure there is no existing import conflict with a different class named Build in this file. The imports at the top are standard android.* ones, so adding android.os.Build should be fine. Nothing outside this file needs to change, because no signatures or return values change.

A test should pin the boundary exactly. With SDK equal to 8, showAd, showAdGoogle, showAdAmazon and createDefaultListener return null, and the void methods return without touching the ad SDKs. With SDK equal to 9, the methods proceed into the ad code. That confirms the named constant keeps the threshold inclusive at 8 and did not move it off by one.